BitmapDrawableResource calls and overrides methods with single-letter names such as a(), b(), c(), d() and Preconditions.e(). This makes the resource lifecycle hard to read and maintain. These should use descriptive names that match the Resource and Initializable contracts and the Preconditions null check.

Right now BitmapDrawableResource null-checks its Resources and wrapped Resource through Preconditions.e. It overrides a(), b(), c() and d() with bodies I can read. a() returns the wrapped size. b() initializes the wrapped resource only if it is Initializable. c() recycles it. d() returns BitmapDrawable.class even though the wrapped resource holds a Bitmap. The behavior is fine; only the names are opaque. I rename them to getSize, initialize, recycle and getResourceClass, and I call Preconditions.checkNotNull in the constructor.

These are overrides and cross-type calls, so renaming them here alone would not compile. Resource, Initializable and Preconditions have to carry the same names, and so does every other implementer or caller. ByteArrayData, for example, moves from requireNonNull to checkNotNull. I still need to check the remaining implementers across the project. I keep the bodies unchanged, including the instanceof guard and the BitmapDrawable class report. A test should confirm that size and recycle delegate, that initialize reaches only Initializable wrapped resources, and that the constructor rejects null arguments.